Several Robolectric tests each repeat the same startup boilerplate: they set the application context on ActivityProvider and install an AndroidThreadController on the main looper as ThreadControllerRegistry's main-thread controller. This includes SaveLocationsJsonTaskTest. The copies can drift apart and clutter each test. Tests should get this "start of the program" setup from one shared place.

Right now SaveLocationsJsonTaskTest's migration test begins by assigning ActivityProvider.application from RuntimeEnvironment.getApplication(). It then builds an AndroidThreadController over a Handler on Looper.getMainLooper() and stores it in ThreadControllerRegistry.mainThreadController. PritaVanViewModelTest, OptionsTest and WeatherCacheRecordTest do the same thing line for line. Other tests also keep their own polling loops that idle the main looper. I am adding a shared helper file in the yo.activity test package. Its setUpMainThread() does exactly those two assignments, and idleUntil and the host-loading helpers live beside it.

Here I call setUpMainThread() in place of the two lines. I keep the comment about what program start sets up, and I drop the now-unused imports: Handler, Looper, ActivityProvider, RuntimeEnvironment, AndroidThreadController and ThreadControllerRegistry. I keep the helper at exactly those two assignments, with no YoModel.options, so that tests that need options still set them themselves. The behaviour should not change, so the existing assertion on the options database stays the check.